RechargePresenter2 still builds against an unclear disposable type, c.a.t0.c_2, and the generic top-level contract Presenter and View2. Shared code now uses RxJava's Disposable, so this presenter should do the same and use its own feature contract, as the other presenters do.

EmptyObserver now implements io.reactivex.Observer, so its onSubscribe takes a Disposable. The anonymous observer in RechargePresenter2 still overrides onSubscribe(c_2 d). That no longer matches, and with @Override it will not compile. The override only forwards the handle to the caller's observer, so changing the parameter type to Disposable is enough. The comment still holds: only subscription and completion reach the caller, and results and errors go to the view. I also need to check that the caller's observer parameter accepts a Disposable.

The other presenters extend nested contract types such as Paying.Presenter and Exporting.Presenter. BindPresenter moves to the Reporting ones. For this presenter I will point Presenter and View2 at the nested types in Refunding rather than keep the top-level com.obvara.contract ones. I still need to look at whether those top-level types remain in use anywhere. A compile of the module is the main check. A test should confirm that onSubscribe hands the same Disposable to the caller, and that results never reach the caller's observer.